The Familystream user screen can crash when a background load of user data or favorites finishes after the user has left the screen, because the results are still applied to a fragment that is no longer attached. Late results should be ignored quietly so that navigating away mid-load is harmless.

In FamilystreamUserFragment, two AsyncTasks act on their result in onPostExecute without checking the fragment's state. The first checks only that the result is non-null, then looks at the title. On "subscription_ended" it clears the token through sm.saveFamilystreamToken and goes on from there. The favorites task stores the result in familystreamFavorites and calls refreshFavorites right away. If the fragment has been detached by then, getActivity() is null, and code that needs a context or the views probably fails. The fix is to check getActivity() != null before touching the UI, in the same way the radio and artist fragments are being guarded.

In the favorites task I still assign familystreamFavorites before the check, so the data can be reused when the view is recreated, and only the refresh is skipped. Cancelling the tasks in onDestroy is another option, but a guard at the point of use is smaller and matches the sibling fragments. The catch in the user-data task is that a late "subscription_ended" result no longer clears the token. I accept that. A test should finish each task after detaching the fragment and confirm that nothing throws and no UI refresh happens, while familystreamFavorites is still assigned.